A user can build a mix from a sound whose cover image file no longer exists. Saving that mix should still work: it should be written to the saved-mix store and come back intact after the saved mixes are loaded again. A missing or unreadable cover must not cost the user the mix, so a dependable way to check this case is needed.

The saving path, ContentCache.addSavedMixSound, still needs a close look for how it handles a member Sound's cover, and loadSavedMixSounds likewise. My guess is that any step that opens the file at coverPath could throw when the file is absent. If that exception goes unhandled, the whole write of mixsoundsavcloud.xml is probably lost, or a later load could fail and call onFailed instead of onLoaded. Other lifetime fixes are going in across ContentCache and the player classes, and a missing cover is the kind of case that tends to slip through. So I want a test that holds this path in place rather than trusting a reading of the code.

The test builds a single Sound titled "Lost" with a source of "creek.wav". Its cover path points to "missing.png" under the activity's files dir, and that file is never created. The sound gets its id from genarateId, a name whose spelling is unclear but which is the existing call. The test wraps the sound in a MixSound and saves it. Saving and loading both run off the main thread, so the test waits with TestSupport.idleUntil: first until the saved file contains "Lost", then until the listener's onLoaded fires. Before reloading, it clears getSavedMixSounds. After the reload, it asserts that getSavedMixSoundById returns that mix id with the title "Lost". This pins down both that the write happens and that the read of the same data succeeds.